The hotspot suggestion manager is still wired to the old platform event type and its bindings. The scene-level globals now carry observers, and that is what the manager should listen on. Its second constructor also demands a specific suggestion-source type even though it ignores that argument. The manager should work with scene globals and accept any source, so it keeps compiling alongside the related types.

Right now the main constructor takes a PlatformEvent and checks only the logger for null. It builds a JGOHotspotSuggestionListener$1 from the event, the suggester and the logger, then subscribes it through BitmapUtils.subscribe on platformEvent.bindings. I need it to take SceneGlobals and subscribe on that type's observers field instead. The listener class moves to the HotspotSuggestionListenerBlock name, which probably has to take the SceneGlobals in its own constructor. That class needs a check, along with anything else that still constructs the manager with a PlatformEvent.

The null behaviour stays the same. platformEvent is still not checked, and dereferencing .observers throws a NullPointerException when it is null, so I only adjust the doc comment to say observers. I keep the parameter name to avoid churn. The second constructor ignores its argument, so I widen it to Object rather than keep a dependency on HotspotSuggestionSource. Callers keep working either way.

A test should pin down two things. With a real SceneGlobals, a listener is subscribed on observers. With a null globals, construction throws a NullPointerException. It should also confirm that the Object constructor subscribes nothing.